Three bugs in the quiz screen need fixing. A late server response for quiz attempts can arrive after the fragment's view is gone and crash the app. The explanation shown after answering a single-choice question can belong to the wrong answer. Retry attempts are reported to the listener as normal attempts.

In the attempt-fetch callback, onResponse checks response.isSuccessful(), getActivity() and isAdded(), then goes on to use the response. The callback probably also touches binding. A fragment can still be added while its view has been destroyed and binding cleared, so I add binding != null to the same guard. That keeps the early-exit in one place instead of null-checking at each use. In the single-choice branch, showExplanation receives answer_v. That variable probably does not always point at the option the user actually selected. mAnswerList.get(mSelectedIndex) does, so I pass that instead. I should confirm mSelectedIndex is set before this branch runs, or the lookup may index out of range.

On submit, submitSingleQuestion always passes false for the retry argument, even when the fragment knows the question is a retry. I pass isRetryAttempt so the listener gets the real state. I still need to check where isRetryAttempt is set and that it is initialised in every path. Tests should cover three cases: a response arriving after the view is destroyed does nothing, the explanation text matches the selected option, and a retry submission reaches the listener with true.